An offline copy downloaded from the catalogue is always treated the same way, whether it comes from the UA catalogue or from Movies. Because of this, every copy shows " · UA" on the offline screen, including Movies copies. Wanted: the offline screen marks a copy as UA only when it was downloaded while the catalogue was UA-only. A copy from Movies must not carry the UA mark.

Right now the extension property `CatalogViewModel.autoStart` always returns true. That value goes into `OfflineDownloadManager.enqueue` as the fourth argument, which the wrapper calls `startFlag`, and its comment reads it as "start at once". From the offline screen's " · UA" suffix, that fourth parameter looks like the copy's UA-only mark rather than a start flag, so every copy gets marked UA. The fix is to pass the view model's own UA-only state, `ukOnly`, which is true in the UA catalogue and when the UA-only filter is on. I'm keeping the `autoStart` name because other code probably calls it, and I'm not adding a separate flag that would have to be kept in sync with `ukOnly`.

I'll rename the wrapper's parameter from `startFlag` to `uaOnly` and update the header comment and the property's doc so the meaning is clear. There is an edge case: enqueue keeps this value only when the index has no download with that id yet. A copy that was already stored keeps its existing mark, so re-downloading with a different filter will not change it. Other callers of enqueue that relied on "start at once" still need a look. The test should download Ronin from Movies with the filter off and check that the offline screen does not show "Media ui ready · UA". A matching UA-catalogue case that does show the mark would also help.